The image-loading integration still uses the old Glide request style and does not compile against the newer Glide version the project is moving to. GIF and bitmap loading in the displayer need to work with the upgraded library, behaving as before.

GlideImageDisplayer builds each request by calling load(uri) first and then picking the resource type with asGif() or asBitmap(). In the newer Glide API those type selectors live on the request manager and have to be chosen before load, so the current chains in loadGif, loadCropped and loadPlaceholder no longer resolve. The fix is to put asGif() or asBitmap() directly after Glide.with(context), then call load(uri). I keep the rest of each chain as it is: override, priority, placeholder and centerCrop. I could move those options into a separate options object, but that is probably only needed if the target version does not expose them on the builder, so I will check that they still compile there.

Other places also need attention. The build dependency needs its version raised, and any other Glide calls in the project probably need the same reordering. A test or manual check should confirm that GIFs still animate at the requested size and that cropped thumbnails still show the placeholder and are square-cropped to the given width.